getToken2 and getChannelToken2 take a StringCallback but never send anything: they only merge the shared parameters into the map, so the callback never fires. Callers who want the login or channel-token reply as a raw string wait forever. They should send the same requests as getToken and getChannelToken.

Right now getToken2 and getChannelToken2 call map.putAll with ParameterMap's shared parameters and then return. No request goes out, so the StringCallback never runs, and their doc comments say as much. Their siblings getToken and getChannelToken probably post to "user/login/" and "user/token" through toPost. So I'll have each variant serialize the merged map with GsonUtil.GsonString and pass it to toPost with the same path and the caller's callback. I'll update the doc comments so they say the reply arrives as the raw string. I won't copy the siblings' typed-callback handling. The whole point of these variants is handing back the unparsed body, and reusing toPost keeps the signing, base URL and debug selection in one place.

I need to confirm toPost has an overload that accepts a StringCallback. I also need to check the paths exactly, since "user/login/" has a trailing slash and "user/token" does not. Gson drops null values, so null entries in the map won't be sent, which matches the other calls if they serialize the same way. The caller's map is still changed in place, as it is today. A test should assert that each method posts once, to its path, with the JSON of the merged map, and that the callback gets the raw body.